The Shopify order-ID input screen still observes and calls view-model members by names the view model no longer uses. As a result it fails to build and cannot check an order. It needs to follow the view model's current naming so the check-order flow works again.

Right now observeViewModel subscribes to orderLiveData, resultLiveData and errorLiveData. The submit path shows the "checking" loading dialog and then calls checkOrder with binding.getOrderId(). The view model behind this screen now exposes checkResult, orderResult and orderError, and the query entry point is queryShopifyOrder, so these references probably no longer resolve. Several sibling Philips activities are being moved onto their view models' renamed members at the same time. That suggests a coordinated rename across view models rather than a local bug.

The fix is to repoint each observer at its new field and keep the existing handler. checkResult goes to onOrderChecked, orderResult to showResultToast, and orderError to onOrderCheckError. Submit should call queryShopifyOrder with the same order ID. I'd rather not add aliases in the view model, because that would leave two names for one stream.

The pairing is the risky part. I need to confirm that checkResult carries the type onOrderChecked expects and that orderResult carries what showResultToast expects, since a swap could still compile if the types line up. A test should submit an order ID and check that each outcome reaches its handler and dismisses the loading dialog.